In the live-play title bar, tapping the settings item on a gateway device (add type other than 0 with a known serial) removes the device through the gateway box API instead of opening its settings. This is unexpected and destructive for what looks like a settings button. The pad and portrait title screens both do it. Users want the settings button on these devices to open the normal device settings page, like any other non-local device.

In the pad title fragment, the SETTING menu branch handles three cases. Local sources go to AddModuleNavigateService.openShareDeviceAdd. A device with addType != 0 and a non-null deviceId asks ARouter for IGatewayBoxCommonApi and calls removeDevice(deviceId). If that service is not found, the null-safe call skips it and nothing happens. Everything else calls DeviceSettingService.openDeviceSettings(activity, deviceInfoEx). So a settings tap on a gateway device silently deletes it, or does nothing. The fix is to have that branch call openDeviceSettings too, and to drop the gateway API import because it is no longer used.

I could merge the gateway condition into the else branch. Keeping the branch with the same call is a smaller edit and leaves an obvious place if gateway devices later need their own settings flow. The comment needs rewriting so it no longer describes the removal. TitlePortraitFragment has the same pattern, keyed on isGatewayDevice and sn. It needs the matching change: openDeviceSettings with sourceInfo.deviceInfoEx, and its import removed. A test should check that tapping settings on a non-local source with non-zero addType and a deviceId opens device settings with deviceInfoEx and never calls removeDevice. It should also check that local sources still open the share-device add flow.